Several UI adapters decide between a normal and an enlarged ("huge") font layout by calling `qh0.d(context)`. The name says nothing about what it checks, so a reader cannot tell that it is the large-font-scale test without tracing it. Comments in some adapters even refer to it as "the qh0 check." I want every place that makes this decision to use a clearly named helper that states it is the huge-font check. Layout behaviour must stay exactly as it is today: the same adapters, view types, paddings and span counts in each font mode.

In `ComponentAdapterFactory`, block types 6 and 7 choose the huge adapters (`DestinationHugeBigAdapter`, `DestinationHugeBigHScrollAdapter`) only when `qh0.d(ApplicationContextHolder.getContext())` is true and `hasDescriptionText(block)` holds. Otherwise they fall back to the normal big adapters. The same opaque call decides span counts in `DestinationChartsAdapter`, visible item counts in `NavigationHScrollAdapter`, and layout inflation in `PayTypeAdapter`. It also drives width handling in `HotelTopTitleAdapter` and `TopTitleAdapter`, padding in `DestinationSmallAdapter`, and the 3:5 split in `BaseNavigationGridAdapter`. Nothing about the logic is wrong. The problem is that `qh0.d` hides its meaning, so every caller has to be read with that knowledge carried in someone's head.

My plan is to point every call site at `FontScaleHelper.isHuge1(context)`. It has the same signature and, as I understand it, the same semantics. I won't add a local wrapper or a comment at each site, because the named helper puts the meaning where the call is made. I will swap the imports in every file, dropping `qh0` and adding `FontScaleHelper`. Conditions keep their exact shape, including the negation in `BaseNavigationGridAdapter` and the `&& hasDescriptionText(block)` guard here. Some comments still mention `qh0.d`, including the one above the type 6 branch in this factory. They should probably be reworded to name the new check, or they will point at something no longer called. I still need to confirm that `FontScaleHelper.isHuge1` returns exactly what `qh0.d` returned, and that no other caller of `qh0.d` is left.

Tests should pin down that, with the huge check true and description text present, type 6 yields a `DestinationHugeBigAdapter` and type 7 yields a `DestinationHugeBigHScrollAdapter`. With the check false, or with no text2, both should fall back to the normal adapters on their usual view types. The span-count and padding branches in the other adapters deserve the same two-way check.